The color-filter holder type that Compose icon code uses is named `Y.l_2`, which tells a reader nothing. Other types such as the size and layout-direction holders have the same problem. The request is to give these types descriptive names so that call sites like the lyrics visibility button's tint read clearly, and to keep behaviour the same.

In LyricsVisibilityContent, the tint for the icon is built by taking a color filter (a PorterDuffColorFilter using blend mode 5 on the path shown) and wrapping it with `new Y.l_2(tint, 5, filter)`. DrawablePainter reads the `a` field of that same holder to get the platform filter. So `Y.l_2` is a wrapper around a color filter, and its name should say so. I am naming it `Y.ColorFilterWrapper`. Only the name changes: the constructor arguments, the field, and the blend mode all stay as they are, so rendering should not change.

A type rename has to reach every user of the type in one pass, or the build breaks. That includes the local declarations in StringItemContent, PlaylistBottomSheetContent and SelectableItemContent. PlaylistBottomSheetContent and SelectableItemContent get their values from `A5.b_2.o0`, whose return type probably needs updating too. It also includes the `e` override in DrawablePainter. I am applying the same treatment to `f_2` → `SizeValue`, `Y.q_2` → `CanvasWrapper`, and `G0.l_2` → `LayoutDirectionKind`. A test only needs to confirm that the project compiles and that tinted icons still draw the same way.